The vitamin fragment that lists categories has gathered clutter that makes it harder to read and produces compiler warnings. It needlessly casts the selected category to Parcelable when opening the detail screen. It looks up the same RecyclerView twice. It updates the selected category through a pointless alias. It repeats null-safe calls on document data that is already known to be non-null. It also stores the "numOpen" field in a variable called numClick. I want this code tidied, in line with the other fragments, with no change in behaviour. The list should load as before, and tapping an item should still open the detail screen with the same category.

Right now `onViewCreated` builds a `CategoryAdapter` whose click handler calls `selectCategory`, then puts `selectedCategory as Parcelable` into the intent for `CatogaryDetailActivity`. It then fetches `vAndkRecyclerView` twice, once to set the adapter and again as `recyclerView2` to set the layout manager. `onCreateView` inflates into a local only to return it. `selectCategory` copies the field `selectedCategory` into `temp` and writes four properties through it. Since `temp` is the same object, that alias adds nothing. In `loadPosts`, every field read uses `data?.get(...)`. Once `title` has been cast from `data?.get("title")`, though, the compiler already treats `data` as non-null, so the later safe calls only produce warnings.

None of this is a functional bug. It is noise: an explicit cast that is probably redundant, a repeated view lookup, and a misleading name. `numClick` holds the value of the "numOpen" key, so anyone reading the `Category` construction could think a different metric is being passed. I am renaming it `numOpen` and keeping the argument position exactly where it is, so the constructed `Category` receives the same values in the same order.

On the Parcelable cast, `Category` is probably already Parcelable. If so, `putExtra("category", selectedCategory)` resolves to the Parcelable overload on its own, and the `android.os.Parcelable` import can go. I still need to confirm that `Category` does not implement both Parcelable and Serializable. If it did, dropping the cast could make the overload ambiguous or pick a different one, and `CatogaryDetailActivity` reads the extra in one particular way. `CategoryFragment` is getting the same cast removed, so both call sites should stay consistent. For the field reads I am switching to index syntax, `data["..."]`. That matches what `IllnessFragment` and `CategoryFragment` use after the same tidy-up, rather than keeping `?.get` and suppressing warnings.

Edge cases stay as they are. If a document has null data, `data?.get("title") as String` throws just as it does today. A missing or wrongly typed field also throws at its cast, unchanged. Writing directly to `selectedCategory` in `selectCategory` mutates the same instance the alias did, so the object handed to the intent is identical. Setting the layout manager on the single `recyclerView` reference targets the same view as the second lookup did.

To check this, I want to confirm that the fragment still fills the list from Firestore and that `notifyDataSetChanged` runs after loading. Tapping an item must still start `CatogaryDetailActivity` with a "category" extra whose `nameKu`, `nameEn`, `imageUrl` and `caption` match the tapped item. A test that builds a fake snapshot and asserts each `Category` field, especially the like, comment and open counts, would pin down that the rename did not shift any argument.